The composition local that gates whether establishTextInputSession starts a new session is named `spec`. That vague name hides its purpose as the chained platform text input interceptor marker. It needs a descriptive name so its role in session start is clear to readers and callers.

Today establishTextInputSession first checks that the node is attached and throws if it is not. It then reads the node's composition locals and starts awaitInputSession only when the local held in `spec` reads as null. Otherwise it hands off to ExistingSessionHandler. The value itself is a ThemeToken built from ShapeSet(26) and 1, and nothing about `spec` tells a reader it marks an already-chained text input interceptor. The KDoc on the function repeats the vague name, so the doc is unclear too. I am renaming the top-level val to LocalChainedPlatformTextInputInterceptor, following the Local prefix convention for composition locals, and updating the readLocal call and the doc comment to match.

Behaviour must stay identical. The token value is the same, the null check is the same, and the detached-node error path is untouched. The old name may be referenced elsewhere, so I still need to check other files for uses of `spec` from this package and update them. A test should confirm that a session starts when the local is unset, that ExistingSessionHandler runs when it is set, and that a detached node still throws.